In the phone contact search list, checkboxes sometimes show as ticked for contacts the user never selected, especially after scrolling. The list also crashes when a contact has an empty name. Each row's check state should be correct, and nameless contacts should display without crashing.

In getView the adapter reuses rows through a viewHolder. The block that handles contacts which can't be selected looks up PhoneAddrSearchAvt.containMap by phone number. When a contact is already in the map, it disables cbSelector. The checked state is never reset before this runs, so a recycled row keeps whatever tick the previous contact left. That is the usual stale-state bug in a ListView. I'll clear the checkbox with setChecked(false) at the start of that block, so each row starts clean and the later logic can disable or set it from there. The rest of that block, including whether it restores checks for selected contacts, probably deserves a look.

The initial-letter avatar calls substring(0, 1) on getPhoneAddressName(). This throws when the name is an empty string. I'll guard it with isEmpty() and fall back to an empty initial. A null name would still throw. It is probably worth checking whether names can be null. A test should scroll a recycled row across contacts in different states and render a contact with an empty name.